Adapters decide what each user role can see and do by comparing getNowType() with bare numbers such as 1, 2, 5 and 6. Nobody can tell which role each number means, and they are easy to mistype. Please make these role checks readable by name, with no change in behaviour.

In BrandListAdapter, getItemCount adds a trailing "add brand" slot when the activity's type is 5 or 6. The iv_img click then passes null for that extra position instead of a brand. The same kind of magic-number test shows up across many adapters and Forum, comparing against 1, 2 and 6. The fix is to compare against named role constants on BaseActivity: USER_TYPE_OWNER for 1, USER_TYPE_FOREMAN for 2, USER_TYPE_MATERIAL for 5 and USER_TYPE_COMPANY for 6. I keep them on the base class because getNowType is reached through it or through BaseProtocolActivity. Each value has to match the number it replaces, or the visibility rules change without anyone noticing.

This is a literal swap. Each condition keeps its exact logic, so the position == brands.size() edge case in the click handler behaves as before. Files that reach getNowType only through BaseProtocolActivity need a BaseActivity import. A test should check that types 5 and 6 still get size + 1 items and every other type gets exactly size.